The order requests in this activity still go to the backend over plain http. Creating an order (on both request paths) and cancelling one should reach the same host, port and paths over https instead. The ordering flow should use the same scheme as the rest of the app's backend calls, so creating and cancelling orders keep working as the backend moves to https.

Right now the activity builds a HashMap for each backend call and puts a literal "url" entry with an http address. Two places do this for owner/order-created: one adds the token before owner_id, the other adds owner_id first. A third does it for owner/order-cancelled after showing the "取消请求..." dialog. The other parameters are token, owner_id, latitude and longitude, or order_id for the cancel. I only need to change the scheme to https in these three literals and leave the host, port 8087, paths and parameters as they are. Pulling a shared base URL out into a constant would be cleaner, since the same address is repeated. But that touches more code than this switch needs, so I'm keeping the literal edits small and consistent.

The port stays 8087, so the server has to accept TLS on that port. It still needs a look whether the HTTP client that consumes this map accepts the server's certificate for a bare IP host. If it doesn't, every create and cancel call will fail at the handshake. Other files probably hold the same hardcoded http address, so I'll search the project for it and switch those too. A test should confirm that both order-created branches and the cancel path put an https url into the request map, and that a real create and cancel round trip still succeeds.